The info-search exports and detail lookups have several faults. Exported process rows break apart when a command line, path or user contains commas or quotes, and the listen-port export misaligns when a node's IP text has commas. The paged listen-port and startup-item lists pass the client's sort field straight into ordering, so any value that is not a plain column name reaches the query. Asking for a process or startup item by an id that no longer exists fails with a crash instead of the usual "no such terminal" business error. Exports should stay well-formed, odd sort values should be handled gracefully, and missing ids should give the normal error.

The export code builds each CSV row by appending raw values to a StringBuilder with a comma after each one but the last. For processes, that covers name, node name, IP, path, memory, CPU, command line, start time, user and parent name. Command lines often contain commas and quotes, so any such process shifts every later column and the sheet becomes unreadable. The listen-port export has the same weakness in its IP column, since `toIp(node)` probably can yield several addresses joined by a separator.

My fix is a small private helper that takes any object, turns it into a string with `String.valueOf`, doubles every embedded double quote and wraps the result in quotes, following normal CSV escaping. I want it to take `Object` so the numeric memory and CPU values and the start time go through the same path as the strings. A null becomes the text "null" inside quotes, which matches what StringBuilder already writes for a null, so empty fields render the same as before, only quoted. I wrap every column in the process export because almost any of them can hold free text. In the listen-port export I wrap only the IP column for now. Port and protocol are simple values, and I leave the node name, process and bind IP there as they are, though they may deserve the same treatment later.

For the paged listen-port and startup-item queries, `wrapper.orderBy(true, "asc".equals(sort), order)` always applies ordering with whatever `order` string the client sends. A null `order`, or one containing spaces, dots, parentheses or other punctuation, ends up inside the ORDER BY clause and at best produces a broken query. The wrapper's first argument is a condition flag, so I can use it directly: ordering applies only when `order` is non-null and matches `\w+`, meaning letters, digits and underscores only. Anything else skips ordering and the page comes back in default order. I prefer this over a fixed whitelist of column names for now because it keeps existing callers working without listing each sortable field. A whitelist would be tighter, and it is worth checking what the front end actually sends, since a qualified name with a dot would now be silently ignored.

The detail lookups load a process with `nodeProcessDAO.select(id)` or a startup item with `nodeStartupItemDAO.selectById(id)`, then immediately call `getNodeId()` to check it against the user's node ids. If the id refers to nothing, that call throws a NullPointerException. Folding a null check into the same condition means a missing record raises the existing BusinessException, "该租管下没有此终端或此终端失效", which is what the caller already expects for an inaccessible terminal.

Other parts of the class, or other exports elsewhere, may build CSV the same way and need a look. The header row for the process export should also be checked so its column count still matches. Any other method that passes `order` straight to `orderBy` with a `true` condition probably needs the same guard.

Tests should pin down the following. A process whose command line contains commas and double quotes exports as a single field with the quotes doubled, and the row keeps its column count. A null field exports as the quoted word null. A listen-port row with a multi-address IP keeps its column alignment. An `order` of null or with punctuation yields an unordered page rather than an error, while a plain column name still sorts in the requested direction. A nonexistent process or startup-item id raises the business exception rather than a NullPointerException.